Several parameter and local variable names in the mediation code are misspelled or say nothing about what they hold. `aligment` shows up in the public `displayBanner` overloads and in the banner layout helper. A plain local is written in constant style as `PACKAGE_NAME`. The ad network callbacks use placeholders such as `str` and `i`. These names make the code harder to read and search, and they leak into IDE hints for anyone calling `displayBanner`. Every one of them should be spelled correctly and describe its value, and behaviour must stay exactly the same.

In the Mediator class, `downloadSettings` reads the package name into a local called `PACKAGE_NAME` and passes it to `URLGenerator.settingsURL`. The upper-case style suggests a constant, but it is just a method-local value, so I'll make it `packageName`. The banner path passes an int named `aligment` through `displayBanner(int)`, `displayBanner(Activity, int)` and `prepareBannerLayout`, which switches on it to choose a gravity. The spelling is wrong everywhere. The anonymous Runnable captures the final parameter, so the new name `alignment` has to reach both the parameter and its use inside `run()`.

I'm only renaming, not changing signatures or logic. Java parameter names don't affect callers or binary compatibility. The Unity side calls `displayBanner(int)` by method name and argument, so renaming its parameter is safe. The switch cases and the empty-network check stay exactly as they are.

The same cleanup applies to the network adapters. In the Unity Ads listener, `str` becomes `placementId`; `onUnityAdsReady` compares it against `_placementID`, so that comparison must use the new name. The state-change callback gets `oldState`/`newState`, and the error callback's string becomes `message`. In the Applovin adapter, `failedToReceiveAd(int i)` becomes `errorCode`. No test needs to change for this. The code should still compile, banner gravity for each alignment code should be unchanged, and a ready event should still count as a load only when the placement matches.